Queuing audio for offline caching and deleting cached audio both rely on a connectivity check that goes through the old method name on ConnectivityUtils. Since that utility is changing in other files, these two code paths in the audio cache service should follow its new network-availability method. The offline behaviour must stay the same.

In AudioCacheService, two places gate their work on ConnectivityUtils.isConnected(). The first queues an item: it sets the state to QUEUED and builds the destination directory from cacheMap.getDirectory(). When offline it returns false and leaves the state alone. The second is the delete path. It refuses to delete while offline even though only local files are touched, and the comment there states that false is returned in that case. Other files are changing with this one, so the method is probably being renamed or replaced in ConnectivityUtils, and these callers have to move to isNetworkAvailable().

I keep this a pure swap of the method call. The comments and the surrounding return-false logic stay as they are. Dropping the odd offline refusal on delete would be a separate behaviour change. I still need to look over the rest of the project for any other isConnected() callers, and to confirm that isNetworkAvailable() has the same meaning as the old check. A test should show that both queuing and deletion still return false and leave the cache state untouched when no network is available.